The contact selection screen no longer matches the rest of the module. Its calls to the chat-permission check, the batch permission query, the two contact-list queries and the add-friend launcher use names that the API injection and `AddFriendRequestActivity` no longer expose, so it does not build alongside the sibling search screens.

There is also a behaviour bug. When the user comes back from the selection screen (request 100089), the remaining selection is read from this screen's own launch intent rather than from the result. Any removals the user made are lost. Both problems need fixing.

Right now the screen reaches the backend through `InjectionWrapper.getApiInjection()` under names like `checkChatPermission`, `queryChatPermissions`, `queryEnterpriseContacts` and `queryOrgContacts`. It opens the friend-request flow with `AddFriendRequestActivity.startForResult`. The sibling search screens are moving to `fetchStringValueByKey`, `getContactPersonListAll`, `getContactPersonListByMap`, `openPersonChat` and `AddFriendRequestActivity.launchByStatus`. This screen has to follow the same surface. What each call does stays as it is: same arguments, same callbacks, same 70010 request code for the friend request.

Some of the target names read oddly for what they do. `fetchStringValueByKey` is the single-user chat permission lookup, and its purpose isn't clear from the name alone. I'm not adding a local wrapper with a friendlier name. The other screens call the injection directly, so I keep this file consistent with them and leave the meaning to the existing comments. The mapping I must get right is the add-friend/other split in the contact loader. `isAddFriend()` goes to `getContactPersonListAll`, the old enterprise query. Every other mode goes to `getContactPersonListAllByKey`, the old org query. The top-level org loader uses the enterprise one with an empty org code, as before.

The batch permission query collects phones into a local declared as `List<String>`. The new `getChatPermission` probably takes an `ArrayList<String>`. Rather than copying, I declare the local as `ArrayList<String>`, since it is already built with `new ArrayList<>()`. The VIP short-circuit, which skips the query and emits the list directly, does not change.

The real defect is in `onActivityResult` for request 100089. The selection screen signals success by returning its request code as the result code. The branch then reads `getIntent().getSerializableExtra("map")`, which is the map this activity was launched with, not what the child returned. Whatever the user changed on the selection screen is ignored, and the old list is reapplied. The fix is to read the `"map"` extra from the result's `data` intent. The comment should describe that instead of documenting the wrong source.

Edge cases: `data` can be null if the child finishes without a result intent. Dereferencing it would crash, so the branch also requires `data != null`. The existing null check on `serializableMap` stays, so a result without the extra still falls through harmlessly. The cast of `getMap().get("data")` to a list of string maps is unchanged. Before relying on that, I should confirm the selection screen actually puts its list under `"map"` and `"data"` in its result intent. Other files still need their call sites updated to the same names. `SearchContactsAllActivity` and `SearchContactsActivity` are being handled alongside. Anything else calling the old names will need a look too.

A test should pin down the result handling. Launching this screen with one map in its intent, then delivering request 100089 with a matching result code and a different map in the result, must leave the selection equal to the returned list, not the launch list. A result with null data must not crash and must leave the selection alone. For the renames, a fake API injection can record which method each mode calls: add-friend mode hits the enterprise query, other modes hit the org query, and lookup mode calls the single permission check with the contact's mobile.